When the device is not on Wi-Fi, for example on mobile data, opening the audio screen wrongly clears the offline state of tracks. Every pinned track is unpinned and every downloaded track is reset to not downloaded, even though its cached file is still on disk. Users lose their offline marks just by opening the screen away from Wi-Fi. Whether a cached file counts as present should depend only on the file being there, not on the current network. Separately, service bindings should neither repeat nor leak when the screen starts and stops quickly.

The cache sync task in the activity reads two policies at the start of each run: `cacheAllowed` from `ConnectionUtil.isWifiConnected()` and `downloadAllowed` from `ConnectionUtil.isMobileEnabled()`. In all four places where it reconciles a cache item with its file (pinned and DOWNLOADED, in both passes), the file check is nested inside `if (cacheAllowed)`. Off Wi-Fi, `fileExists` stays false. Pinned items are then unpinned, and DOWNLOADED items are never re-pinned. The existing comments say this outright. Whether a file exists on disk has nothing to do with the network, so the gate is the bug. A user on mobile data loses offline state for files they already have, which is exactly when those files matter most.

I considered keeping the Wi-Fi read and only skipping the reconciliation when it is false. That would freeze stale state instead of fixing it, and the sync would still misreport whatever changed on disk. The clean fix is to drop `cacheAllowed` entirely. Each check collapses to its inner condition: `audioCacheService` is non-null and `cacheItem.filePath` is not empty, then `new File(getFilePath(fromUri)).exists()`. `downloadAllowed` stays because it governs downloading, not presence. The "both policies" comment becomes a single-policy comment. The misleading comments about unpinning are removed. With no remaining callers, `isWifiConnected` can go from `ConnectionUtil`. The sibling activity has the same `wifiConnected &&` guard in front of `isCachedFilePresent`, so it needs the same fix, or the two screens will disagree.

While I'm in the start and stop paths, I also want to fix the binding flags. In `onStart`, `cacheServiceBound` gates the `bindService` call, but the result is thrown away. The field is documented as true only while the service is connected, so it is probably set in the connection callback. In the window before connection, a second `onStart` would bind again. Assigning the return value of `bindService` to `cacheServiceBound` closes that window and also records a failed bind as not bound. The field's comment should change to say it is true from the bind request on.

On the other side, `onStop` unbinds `serviceConnection` only when `serviceBound` is true. It already clears `serviceBindPending` in the same block, so the pending state is understood. But a bind that was requested and has not yet connected is never unbound, and that leaks the connection. Widening the condition to `serviceBound || serviceBindPending` unbinds in both cases, and both flags are reset as before. The sibling activity has the matching `serviceBinding` flag and needs the same widening, plus the same change for its cache bind result.

Edge cases: an item with an empty `filePath` still counts as missing, so a pinned item with no path is still unpinned. That is unchanged and correct. With a null cache service nothing is checked, as before, since the outer guard in the sync task is untouched. The run still reads `downloadAllowed` once, so every item in a pass is judged against the same setting.

For tests, the case to pin down is a mobile-only connection with a cached file already on disk for a DOWNLOADED item. After a sync, the item should be pinned rather than reset. The reverse case matters too: on Wi-Fi, a pinned item whose file was deleted should still be unpinned. Tests that set up the network will probably need a small helper so they can switch the connection type away from Wi-Fi.